The emptiness and equality string helpers are reached through a class named after highlighting. Delete-notes, search, sharing, task and note-saving code all call them only for null-safe empty checks and comparisons. The helpers should live under a name that says what they do, so readers aren't misled.

In DeleteNotesObserver, the loop over velviTraNotesToDelete skips any entry whose key or value is empty, judged by HighlightUtils.isEmptyText. Only entries that pass go on toward SpaceNoteService and the trash call. The class name suggests search-highlight logic, but callers here and elsewhere use it only for null-safe string emptiness and contentEquals. I am moving those helpers under a name that says what they do. I am not switching callers to TextUtils, because one comment warns that the emptiness test may differ from TextUtils, and I want behaviour to stay exactly the same.

In this file only the import and the two isEmptyText calls change. The skip condition and the lazy SpaceNoteService creation stay as they are. Every other caller of HighlightUtils needs the same update, and I should search for leftovers. A test should check that entries with a null or empty key or value are still skipped and non-empty ones still go through.